The DXF value types BoolTag, DoubleProperty, IntProperty and StringTag are consolidated into the values package, which already holds DxfValueFactory. The old dxfvalues package is going away, so this render2 class must import those types from their new home to keep compiling.

Today this render2 class imports BoolTag, DoubleProperty, IntProperty and StringTag from the dxfvalues package, but it imports DxfValueFactory from values. Other files do the same with a third location, properties. Once the value types are moved into values, the dxfvalues imports stop resolving and this file fails to compile. The fix is to point all four imports at the values package. I am not adding re-export shims or type aliases in the old package. Java has no clean way to do that, and keeping the split alive is exactly what the consolidation is trying to end. Nothing else in this file needs to change: the class names stay the same, and so do CadObject and DxfEntityVisitor.

Other files change alongside this one. Some also need ShortProperty moved. Some go further, for example a superclass switching to CadEntity and registerValue being renamed to addProperty. Those changes belong to their own files. Here the check is simple: the module compiles with no remaining references to dxfvalues or properties, and the existing tests covering how this class builds its properties still pass unchanged.